The naming in the game view model does not match what the code does, and it confuses anyone reading or testing it. The method that resets the score and skip counter for a whole run is called startLevel, while the private method that begins a single level is called startStage. The skip allowance is named as if it counted hints. The keyboard's letter pool is called hint text. The current-level getter is called getCurrentStage. I want the names to say what things are: stages, levels, skips and keyboard letters. Behaviour must stay exactly the same.

Right now GameViewModel has a public entry point, startLevel(String levelState). It zeroes correctCount and hintsUsed, applies the difficulty, loads the reward amount, clears playedLevels and then calls startStage(1). startStage(int) resets attemptCount, hasRemaining, finished and startTime, sets levelIndex and computes the reveal count for one level. nextLevel calls startStage(++levelIndex) until levelCount is reached, and then it calls showStageEnd. So the code treats a stage as the run and a level as one item within it, but the two method names have it the wrong way round. getCurrentStage returns levelIndex, which is the level number. The comment on levelIndex even says "current level within the stage".

The skip counter is just as misleading. hintsUsed already carries the comment "number of skips used". They are only touched by skipLevel, which increments the counter while it is below maxHints, by hasHintsLeft, and by startLevel(String), which zeroes hintsUsed. The activity also has a separate hint button that uses canUseHint, so "hints" here clashes with a real hint feature. The same goes for hintText. It holds the result of mixLettersWithDecoys, which is the letters offered on the keyboard. getKeyboardColumns reads it to choose between 2 and 6 columns. It has nothing to do with hints.

The fix is a pure rename. startLevel(String) becomes startStage(String), and the private startStage(int stage) becomes startLevel(int level). hintsUsed and maxHints become skipsUsed and maxSkips, hasHintsLeft becomes hasSkipsLeft, hintText and getHintText become keyboardLetters and getKeyboardLetters, and getCurrentStage becomes getCurrentLevel. I could have left the methods alone and only fixed the Javadoc, but the names are part of the API the activity and tests call, so wrong names would keep misleading readers. Swapping the two start methods needs care. The public one takes a String and the private one takes an int, so overload resolution will not hide a mistake, but every internal call must point to the intended method. The comments that mention startStage, in the level-load callback and in the Javadoc about setDifficulty ordering, need to say startLevel. The skipLevel Javadoc should say it starts "the next level".

Callers have to follow. In the activity, hasHintsLeft drives the skip button's enabled state, getHintText feeds getKeyboardColumns, and getCurrentStage feeds the 60% interstitial check. The activity's own hintText field really shows the "Level x/y" indicator from R.string.level_indicator, so renaming it to levelText there fits the same goal. The view id tvActivityGameHint can probably stay, since renaming a layout id reaches further. MultiChoiceViewModel has the same confusion: questionsAnswered and maxQuestions that only count skips, a restartLevel that restarts the stage, and isMode1, isMode2 and isMode3 for capital, lower-case and digit modes. Aligning it keeps the two view models consistent. Its callers, and any other users of the renamed members, still need a look.

The edge cases are behavioural, and the rename must keep them. Skips stop once skipsUsed reaches maxSkips, which is 4. skipsUsed resets only in startStage(String), not per level. levelIndex starts the run at 1. The reveal-count comment depends on startLevel running computeRevealCount before the load.

For tests, GameViewModelTest should call startStage(difficulty) and keep asserting that after four skips getCurrentLevel() is 5, that four AttemptEvents were emitted, and that the StageCleared count is 0. assertKeys should read getKeyboardLetters(). GameActivityTest should check levelText for the "Level n/5" indicator and confirm that the skip button is disabled after the fourth skip. Unchanged results there show that the rename did not change behaviour.